Exporting the stats grid to CSV can hang forever if the reader thread that consumes pending stats read requests has stopped or was never started, because nothing ever empties the queue. Separately, grid cells keep showing stale text after rows are removed or scrolled. Both should behave correctly.

In exportStatsGridToCSV the loop spins while statsReadRequestQ is non-empty and timeout is false. Nothing ever sets timeout, so if dataReadTask is null or has already died, the queue never drains and the export blocks indefinitely. Adding a real timer is an option, but it is simpler to key off the thing that actually drains the queue. I'll set timeout on each pass when dataReadTask is null or not alive, and keep the existing sleep. The queue may then still hold unread requests when export proceeds. That is acceptable, since nobody will ever read them. I'll update the comment to say the loop stops early only when the reader has ended. A test should start an export with a non-empty queue and no live reader, and confirm it returns.

The cell factory's updateItem never calls super.updateItem and only acts when item is non-null. Recycled empty cells therefore keep their old text. I'll call super first, clear the text when the cell is empty or the item is null, and render only when it is non-empty with a non-null item.